The Hilt fragment base class for the settings screen has its imports laid out differently from the related base classes that are being reorganised in the same pass. Its import block should be regrouped as part of that pass, and the doc comment on initComponentContext reworded so the flag behind contextCreated is named as ActivityUtils. Runtime behaviour must not change.

Today HiltFragment imports in tidy groups: ContextWrapper sits with the other android imports, ViewDataBinding with ViewModelProvider, and the dagger imports form one block ahead of app.generated.ComponentImpl. I want to break these into the grouping used in this pass. ContextWrapper and ViewDataBinding get their own short blocks, blank lines go between some of the dagger imports, and Preconditions and ComponentImpl move below the net.brirenex imports, just ahead of BaseFragment. Java does not care about import order or blank lines, so no type resolves differently. The point is to keep every import. Dropping one would break the build, so I only move them. The sibling base classes for GPXFragment, HomeFragment and ValroLinDialog get the same kind of reshuffle.

The only non-import edit is the Javadoc on initComponentContext. It now describes contextCreated as holding the ActivityUtils flag read from the base context, where it used to say FragmentGetContextFix. FragmentGetContextFix is still imported, so I still need to check which flag the method body actually reads, and make sure the new wording is not misleading. Nothing here needs a new test. A clean compile, with the existing fragment tests still passing, is enough.